Several methods on the garment dispenser data interface, IPDGarmentDispenser, declare parameter names and javadoc that don't match what the methods actually take. One signature says customerId where a product id is passed. Another says garmentDispenserId where a customer id is passed. A third pair documents a delivery-point number range where callers pass an interface type and a sequence number. Anyone reading the interface or calling these methods gets misled about what to pass. I'd like the declared parameter names and the descriptions brought in line with the real meaning of each argument, with no change in behaviour.

The interface currently describes getAllRecordsLinkedWithActivePLPC as taking a customerId and fetching dispensers "for packing list print codes". The argument is actually a product id, and the lookup goes through the customers whose product list holds that product. The same kind of mismatch appears elsewhere. getFirstGarmentDispenserCodeFromWearer claims a customerId and a route through the customer's wearers, but it takes a wearer id and goes through that wearer's employments. getInterfaceTypeGarmentDispenser names its argument garmentDispenserId, but it is keyed by customer. hasGarmentDispenserForSecondaryID talks about a secondary id when the argument is a customer, and the question is whether any of that customer's dispensers use secondary ids. getGarmentDispenserForCustomerPool and getGarmentDispenserForCustomer document their two int parameters as customerPoolId/poolType and a fromNumber/toNumber delivery-point range. In both, those ints are an interface type and a sequence number.

Parameter names in a Java interface carry no binding weight. Implementations can keep their own names, and callers pass arguments by position. So the fix is to rename the parameters and rewrite the javadoc in place. I won't introduce new methods or overloads. Adding something like a separate product-keyed variant would duplicate the API and leave the misleading original in place. Keeping the types identical (long, int, int) means no implementation or call site fails to compile.

Because the types don't change, nothing breaks if an implementation still uses the old names. I still want to look at the implementing classes and bring their names and docs in line too. I also need to check the main callers to confirm they really pass a product id, wearer id or customer id as I'm now documenting; if any caller passes something else, that's a real bug that needs its own look. The interfaceType/sequenceNumber order is the one that most needs checking. Swapping two ints compiles silently, so I should verify the implementations read them in that order.

This is purely a naming and documentation change, so there's no new behaviour for a test to pin down. A useful test would still be one per method that calls it through the interface with a product id, wearer id or customer id respectively, plus an interface type and sequence number where relevant, and asserts the expected dispensers come back. That locks the documented meaning of each argument.